When the feedback page is briefly covered by another window and then shown again, sending feedback no longer reports the result. No success message appears and the text field is not cleared. After a pause and resume, sending should behave as it does on a fresh page.

The only change is one new test, so the production fix is probably in FeedBackActivity, or already there. The symptom is that a send made after onPause and onResume, with no onStop in between, loses its result. My guess is that the activity detaches or unregisters whatever delivers the send response when it pauses, and attaches it again only on a path that a plain resume does not take, such as onStart or onCreate. I still need to read the activity's lifecycle methods to confirm this. The cleaner fix is probably to pair the attach and detach calls within one lifecycle level, rather than to rebuild the listener on each send.

The test builds the activity with setup(), settles, and calls pause().resume(). It then types "The chart is slow" and clicks feedback_send_button. After settling, it checks that the toast equals feedback_toast_info_submit_success followed by a newline, and that feedback_text_edit is empty.